In battle, an enemy's chance to act again in the same round seems to come from the wrong card. It appears to follow the card in the slot whose number matches the hero being attacked, not the attacking enemy's own card. An enemy should repeat its action only by the chance on its own card, or repeat-heavy enemies behave wrongly and battles go out of balance.

The extra-action roll probably indexes battleSlots by the target hero's number, not by the attacker's slot. When those differ, the enemy borrows another card's chance. The fix is to read the chance from the attacker's own card, gc.cardData[gc.battleSlots[slot][0]][10]. The test needs the two readings to give opposite results. I pick hero as the index that is not the enemy's slot. Every other slot gets a different card whose chance is 0, while the attacker's card gets 1000, which I take as certain. A wrong lookup then gives a single action, and the right one gives repeats.

To keep the target fixed, I set the other hero's heroStats[..][2] to 0 and give the chosen hero 3. The enemy's card gets cardData[card][9] = 1, so each hit should take one point. When hero is 1, an extra command and KEY_NUM5 step is probably needed to get through the first party member's turn. Because the chance is certain, the repeats must stop when the hero falls, or the round would loop forever. The test checks for exactly three hits from slot + 10, each landing on hero, and that the hero's stat ends at 0.